Several dialogs size their windows with bare numeric literals such as -1 and -2, and comments are needed to explain what they mean. Replace these magic numbers with the framework's named layout constants so that readers see the intent directly. The dialogs' sizing must stay exactly the same.

In LobbyAlertDialog, the window is sized with getWindow().setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT and that the themed window colour serves as the backdrop behind the centred parentContainer. The literal works, but only because of that comment. ExitDialogs and StakeTourneyDialog follow the same pattern, and StakeTourneyDialog also builds RelativeLayout.LayoutParams with -1 and -2. I'm using WindowManager.LayoutParams.MATCH_PARENT for the window layout. The value is still -1, so nothing changes at runtime, and the name states the intent. This file needs an import of android.view.WindowManager.

I keep the part of the comment that explains the backdrop and drop only the part that decodes -1. In StakeTourneyDialog, the view-level params take ViewGroup.LayoutParams constants, because they are not window attributes. Since behaviour does not change, no new test is needed. A quick manual check that each dialog still fills the screen is enough.